The cellular settings callback that hooks SIM slot changes no longer builds. It refers to a binding class and a selector view that the fragment_connect_cellular_settings layout does not produce. SIM slot selection needs to reach SimSlotChangeHandler again, so the screen compiles and reacts when the user picks a slot.

Today CellularSettingsInvoker imports CellularSettingsBinding and calls model.simSlotSelector.setOnValueSelected. The fragment's binding is FragmentConnectCellularSettingsBinding, so neither that import nor the simSlotSelector view name resolves. The selector is actually rsvProvider, and its listener setter is setOnSelectedListener. `model` is probably typed as the binding, since rsvProvider is a view on it, but I still need to check that. I will import the generated class under the alias CellularSettingsBinding rather than renaming the type everywhere. That leaves the constructor signature and every reference to the type in this class unchanged.

The same renames affect the rest of app.ui.callbacks. The click listeners, result handler, dialog actions and status callback must move to btnScanSim, ivHubRightArrow, rsvProvider and linearProgressIndicator. The fragment needs a `binding` accessor over viewBinding. Each invoke still builds a fresh SimSlotChangeHandler and installs it on the selector. A test should check that invoking it registers a handler on rsvProvider that forwards selections to the fragment, and that repeated invokes leave a working handler in place. Whether a new handler replaces the previous one depends on setOnSelectedListener and still needs a look.